The crash-monitoring logger exposes its message reporting through a member called `store`. That name suggests persistence, not reporting errors and log messages to the crash monitor, so call sites read misleadingly. The member should get a name that says it reports. The JS bridge's feature map also reports crash-monitoring support from the wrong dependency, and that needs fixing.

Every caller that reports to the crash monitor goes through the logger's `store` member and calls `captureMessage` or `logMessage` on it. Examples are the fragment's `reportError` and its rooted-device check, the event publisher's `logError`, the URL validator's `logDenied`, the custom tab handler's exception path, and the JS bridge's URL check. I'm renaming the member to `reporter` and not adding an alias, so nothing keeps reaching the old name and callers get a compile error instead of drifting. The renamed member lives in a file that isn't among these, so I still need to check it, and I need to grep for any other `.store.` callers I haven't touched yet.

In the same JsBridge area, the feature map pairs "crashMonitoring" with `dependenciesMap.coreFeature.isSupported()`. It should use the crash monitoring feature's own support check, `crashMonitoringFeature`. A test should pin that the reported "crashMonitoring" support tracks the crash monitoring dependency and not the core one.